Three odds screen tests (index list, records, other odds screens) each repeat the same four lines to tap a row and check that it opens the match detail page for a given sid. Collapse that repetition into a shared check in the test fixtures, so the tests stay short and consistent.

Right now IndexListTest, RecordsTest and OtherOddsScreensTest each repeat the same steps. They call performClick on the first row, take the next started activity through OddsFixtures.started, assert that the component class name is GQMatchDetailActivity, and assert the "sid" extra ("1014", "1015", "1013"). The duplication means every test imports GQMatchDetailActivity, and two also import Intent, just for this one check. If the detail intent changes, three places drift apart.

I'll add a static helper, opensMatch(screen, row, sid), to OddsFixtures. It sits next to started, which already asserts that something was started. The helper clicks the row, reuses started, and does both assertEquals checks, so OddsFixtures needs assertEquals and GQMatchDetailActivity imported. Each test then calls it in one line. Where a test no longer uses started, Intent or GQMatchDetailActivity, I'll drop those imports. OtherOddsScreensTest probably still uses started for its other screens, so its static import of started stays. The assertions stay the same as before, so the tests should pass unchanged.